The FSM transition handlers, MoveInRemoveFilterHandler among them, are written against unclear types. They extend `rp.j_2`, implement `qp.f_2`, and check their arguments with `bp.a_2.y`. Nobody reading the code can tell these are the Kotlin lambda base class, the two-argument function interface and the non-null parameter check. The handlers should use the real Kotlin runtime types by name, with no change in behaviour.

Today MoveInRemoveFilterHandler extends `j_2`, implements `f_2`, and calls `a_2.y(x, "$this$on")` and `a_2.y(x, "it")` on the cast state and event inside `H`. From how they are used, these are probably `Lambda`, `Function2` and `Intrinsics.checkNotNullParameter`. The same pattern repeats across many handlers: the filter-remove handlers for AppFilterSelected and MoveOutFilterSelected, the bank, community and payments transitions, and more. So this is a broad rename rather than a local fix. I will swap the three imports for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and change the class header and the two null checks.

I am not wrapping the odd names behind local aliases or adding a shim class. That would keep the unclear names alive and add an indirection no one needs. The body stays the same: the fresh trace map, the copy from `filterDataArgs`, and the `H` signature with its casts. Files that use fully qualified names like `rp.j_2` just gain imports. Other unclear references such as `fp.t_2`, `c8.a_2` and `fs.a_2` still need a look but are out of scope. A test should confirm that the handler is still a `Function2`, that null arguments throw through `checkNotNullParameter` with the "$this$on" and "it" parameter names, and that removing filters still produces the same map and refetch.